Two things on the search screens go wrong today. First, the results summary gives a wrong total discount when a stone listed at its rap price (discount 0.00) is the last one summed. That stone should still count, so a stone at −20% and one at 0% with equal rap should total −10.00%. Second, a stone that shows a certificate flag but has no certificate link crashes the viewer when opened. The viewer should open anyway and show its certificate view. Buyers rely on both the totals and the certificate view.

Two cases break, and the search tests should hold both. In the viewer, ViewImgVdCertiActivity reads Title only when the "URL" extra is non-empty. An empty link therefore leaves Title null, and the later Title.equals("Video") throws before any layout is chosen. The order should change: read Title every time, and keep the URL guard only around Url. The guard should use utility.isEmpty, which probably also covers a missing extra, instead of calling equals on a possibly null string. The comparisons should be written as "Video".equals(Title) and "Image".equals(Title), so a null Title falls through to the certificate branch rather than crashing. The alternative of refusing to open the viewer at all seems wrong to me. The flag says a certificate exists, so the screen should still appear.

The summary bug lives in Summary_Calculation. Its exact cause still needs a look. My guess is that the running total treats a 0.00 discount as empty, or that the last stone's values are not folded in before the percentage is formatted. I want a fixture that pins this down exactly. It uses two one-carat stones, each with rap 1000: one at −20.00 and an amount of 800, the other at 0.00 and an amount of 1000, with the zero stone placed last. Total amount over total rap is 1800 / 2000, so txt_Disc must read "-10.00%". A small helper that builds a Search_Parameter_Model keeps the fixture readable.

In the search tests, the summary check fits at the end of the test that already drives txt_Pcs and chk_All_Selection on the result screen, since both read the same summary views. The viewer check goes right after the check that a video without a link starts nothing. There I open the viewer directly with an empty "URL" extra and Title "Certificate", then assert that loutCerti is VISIBLE.